Several places in the codebase hold values in locals or lambda parameters named just `obj`, which says nothing about what they are. In this adapter these are the items fetched by position for id collection. Readers have to trace each use to learn the role. Rename these to names that state the role, with behaviour left exactly as it is, so the id-collection code is quicker to read and review.

In `RecommendCellAdapter`, the loop that fills `pagedMap` fetches each position from begin to end with `getItem(begin)` into a local called `obj`. It checks it against `IdAnalyse` and calls `fillPagedMap`. `getActivityIds` and `getRecomIds` hand `joinIds` lambdas whose parameter is also `obj`. In every case the value is an adapter item, so I'll call it `item`, which fits `getItem` and the "items in begin..end" wording in the nearby doc comments. A more specific name such as `cell` would claim more than the `instanceof` checks show. The same vague name turns up elsewhere with other meanings, so each site gets a name that fits its role. In the pager analyzer it is the instantiated item. In the two web-view fragments it is the resolved activity class. In `ConfigManager` it is the parsed sub-config.

This is a pure rename. The casts, the `instanceof` checks, the loop bounds and the null returns from the lambdas stay as they are. The lambda parameter must not clash with any other local in scope, and `item` does not here. No new test is needed. The existing behaviour of `getActivityIds` and `getRecomIds` over a range should still pass unchanged, and a successful compile is the main check.